The Jalnetec info bottom sheet can lose its tiers after it is recreated. Tiers are passed as a Parcelable array in the arguments, but reading them back can come up empty once the arguments have been restored, so the sheet shows no tiers. The tiers passed in should always come back, including after recreation.

Today readArguments reads the tiers with a safe cast of getParcelableArray(ARGS_TIERS) to Array<JalnetecTier>. On the JVM that is a real array-type check. While the Bundle still holds the exact array created by toTypedArray(), the cast succeeds. Once the arguments have gone through a Parcel, the array that comes back is probably typed as Parcelable[], not JalnetecTier[]. The cast then fails and returns null, and the sheet quietly keeps its previous tiers, which is an empty list at first. That is the recreation case the comment in the companion code says should work. The other bottom sheets that read CartOffer, DomainAddress, CartProduct, Product and Offer arrays use the same pattern, so I'm applying one fix to all of them.

Rather than casting the container, I'll check each element with filterIsInstance<JalnetecTier>(). That works whatever the runtime array type is and returns a List, and the existing toList() still compiles. A missing key or a value of another type still gives null from the lookup, so the fallback to the previous tiers stays. An array holding non-tier elements now gives a filtered list instead of null. I'll reword both comments so they stop describing a cast. A test should round-trip the arguments through a Parcel and check that the tiers are restored.